In the flyer's "pick a new spot" check, the X offset to the wanted position is held in a variable called plain `distance`, while its siblings are `distanceY` and `distanceZ`. It reads as if it were the total distance. The naming should make the per-axis meaning clear, and the behaviour must stay the same.

The check in AbstractParasitizedFlyer returns true when the move control has no wanted position. Otherwise it takes the offset from the flyer to the wanted point on each axis, sums the squares, and picks a new spot under three conditions: the squared distance is below 1.0, it is above 3600.0, or a nextInt(40) roll comes up 0. The first axis variable is just `distance`, and it appears right next to `squared`. A reader could take it for the Euclidean distance, or think the threshold compares against it. Renaming it to `distanceX` matches `distanceY` and `distanceZ` and removes that ambiguity.

Related renames in other files tidy similar misleading names. In SwarmAirFollowGoal `along` and `across` become `headX` and `headZ`, and similar renames happen in the clinging, planter and rift code. So this is a naming-only sweep. The arithmetic, the thresholds and the random roll stay identical, and there is no caller impact because the variable is local. No new test is needed beyond confirming it compiles and the wander target selection behaves the same.